Several CNAB files come out wrong. In a Caixa 240 remessa, segment P carries zeros where the nosso número belongs and a blank-padded field when it is empty. Bradesco and Itaú 400 remessas must write the payer's CPF or CNPJ as digits only, zero-filled and typed by length, even when the user passes it punctuated. Reading 240 retornos is uneven across banks: the beneficiary code comes from the wrong positions, and boletos split over segments T and U are not read the same way for every bank. Banks reject files like these, and retorno reconciliation breaks.

I start with the 240 retorno reader. `CNAB240Posicao.getBoleto` reads every detail line at positions that don't fit the 240 layout. It takes carteira from 108, agency from 26-29 and nosso número from 71-81 with a DV at 82, which looks like a 400 mapping. The correct T/U handling lives only in `CNAB240Febraban.getBoleto`. That method works only for the banks that go through that subclass. `getResumo` also takes `BENEFICIARIO_CODIGO` from 27-46, but in the header that code sits at 33-52.

My fix is to move the segment logic down into `CNAB240Posicao`, so every 240 bank reads retornos the same way. Only records with type 3 at position 8 count. A T segment starts a boleto. It carries the occurrence code at 16-17, which I now also expose as `TIPO_OCORRENCIA`, plus carteira at 58, agency 18-22 with its DV, account 24-35 with its DV, nosso número at 38-57 with no DV, document number, due date, value and fees. A U segment writes its amounts and dates into `pDados`, the boleto of the preceding T, and returns null. Returning null keeps that boleto from being added to the list twice. Headers, trailers and every other record also return null. Once this works for all 240 banks, the override in `CNAB240Febraban` is redundant and should go.

One edge case is a U with no T before it. The old Febraban code assigned `mapa` and wrote into it without a null check. I make the U branch run only when `pDados` is non-null, so a stray U is skipped and does no harm. A second T must start a fresh boleto, and a following U whose values are zero must not change that boleto's value.

The remessa side has a separate bug. In `CNAB240Febraban.getCampoLivre` the emptiness test is inverted. Today, when a nosso número is present, it writes "0000000000", and when it is missing it pads an empty string. The correct output for the P 38-57 field is ten blanks followed by the nosso número left-padded with spaces to ten characters. So only the condition needs to flip.

For the payer document in the 400 layouts I still have to check the Bradesco and Itaú writers. They must strip punctuation, choose the type from the digit count (01 for CPF, 02 for CNPJ) and zero-fill the number into 219-234.

The tests should pin each of these behaviours. In Bradesco 400, detail positions 22-37 (carteira, agency, seven-digit account, DV) and 71-82 (nosso número plus DV) need checks. A punctuated CPF must come out as "01" followed by the zero-filled digits, and a punctuated CNPJ as "02" followed by its digits, in both Bradesco and Itaú 400. In the Caixa 240 remessa, segment P should show both a ten-digit and a short nosso número after the ten blanks. The retorno test should run over both "001" and "104" with a header whose trailing blanks are cut. It should check `BANCO`, the beneficiary code from 33-52 and `ARQUIVO_NUM_SEQUENCIAL`, then read two boletos. The first should have its received amount filled in from its U segment and its fees from T. The second should carry its own occurrence code and value. I still need to confirm that the base `getResumo` supplies `BANCO` and the sequence number from the header.